In Zubehoerkalkulation, the constructor and the second initialization block further down create the lists for miete, unterweisungTheorieMiete, unterweisungPraxisMiete, sonstigeRaummieten and verkehrsflaechenmiete with the element type spelled out by hand (MieteLeasingGegenstand or Raummiete). This ties each creation site to one concrete element type that is repeated twice in the class. I want these list creations to take their element type from the field they are assigned to, so the rental-related lists stay consistent with their declarations. Behaviour at runtime must stay exactly the same.

Right now the class builds every list twice: once in the constructor and again in a later block that mirrors it. Each time it assigns a fresh ArrayList and passes it to addParentReference. For miete the element type is written as MieteLeasingGegenstand. For the four room-rental lists it is written as Raummiete. The other lists (verbrauchsmaterial, leasing, teilnehmergewinnung, sonstiges, efreBestandteile) repeat Kostenposten or MieteLeasingGegenstand in the same way. The field declarations probably live in the superclass this class extends, so the real element type is decided in another file, and this file merely copies it.

The cause is that copying. If the declared element type of these rental lists is tightened or changed, both blocks here have to be edited by hand or they stop compiling. The diamond operator lets the compiler infer the type from the assignment target, which removes that coupling. I'm limiting this to the five rental lists rather than rewriting every ArrayList in the class. Those five are the ones tied to the rental types I care about, and a narrow edit keeps the review small. The Kostenposten lists and leasing can stay explicit for now. Leasing shares MieteLeasingGegenstand with miete, so I should probably check whether its declaration is changing too, and convert it if so.

Edge cases are minor. The diamond operator needs Java 7 or later, which the project probably already targets, but it's worth confirming. Inference works here because every site is a plain assignment to a typed field, not an argument to a generic method. addParentReference receives the same list object either way. Because generics are erased, nothing changes at runtime: the lists start empty and get registered exactly as before. I still need to look at the superclass field declarations to make sure the inferred types are what the rest of the class expects when it reads from these lists.

A test should check that after construction, and after the second initialization block runs, each of the five lists is non-null and empty, and that it is registered via addParentReference in the same way as before. Beyond that, a clean compile together with the existing tests for this calculation is the main check, since this is a source-level change with no intended behavioural effect.